The filter settings panes name their checkbox listener local `checkBoxitemListener`, with a lowercase "i" that breaks camelCase. The naming is inconsistent and makes the code harder to search and read. The variable should follow standard Java naming across all the affected panes, with no change in behaviour.

In GaussianFXFilterPane the constructor builds an anonymous ItemListener, stored in a local called `checkBoxitemListener`, that forwards to `checkBoxItemStateChanged`. It then attaches it to `useAlphaCheck` next to the slider and field listeners. The lowercase "i" is just a typo. It sits right next to the correctly cased method it calls, so the same concept ends up spelled two ways. The same misspelling appears in EmbossFXFilterPane and CrystallizeFXFilterPane, and probably in other panes too, so I want to fix them all together rather than leave a mix.

The variable is a method-local, so renaming it means changing only its declaration and its single use in `addItemListener`. Nothing outside the constructor can refer to it. The listener is still attached before the defaults are applied, so ordering and behaviour stay the same. No new test is needed. A successful compile is the real check, along with a search to confirm no `checkBoxitemListener` is left anywhere.